Several local names in ContentProviderReader are single letters, such as `r` for the resolver and `m` for the reflectively obtained method. They tell a reader nothing. I want them renamed to descriptive names so the lookup flow is easier to follow and review. Behavior must stay exactly the same. The neighboring classes are getting the same tidy-up.

In fetchResult, the nullable resolver is unwrapped into `r`, or the function returns FetchResult.Empty when it is null, and `r` is then passed to queryValue. In the lookup path, `m` holds whatever ReflectionCache.cached(1041937172) returns, falling back to ReflectionCache.resolve when that is null. `m` is then cast to Method and invoked with the args array, and the result is cast to Outcome. Neither name says what it holds. That matters most for `m`, because it sits far from its use, past a long resolve call whose arguments are unclear.

I'll rename `r` to `contentResolver` and `m` to `method`. These are purely local renames. The early return on a null resolver, the cached-then-resolve order, the cast and the invoke, and the catch that unwraps and rethrows all stay as they are. I'm not restructuring the reflective call or simplifying the resolve arguments, because that would change more than naming. The same sweep renames parameters like `p1` and `p` in sibling files. Nothing new needs testing. The existing tests for a null resolver returning Empty and for exceptions propagating should still pass unchanged.